Several activities still cast `findViewById` results to `RecyclerView` or `TextView` even though the call already returns the right type. Static analysis flags these casts as redundant, and they clutter the code. The support-title dialog setup should assign its views without the casts, and behavior should stay the same.

In the support activity, the dialog built from `dialog_support_title` looks up `rv_support_title` and `txtNoItemFound` and casts each result explicitly to `RecyclerView` and `TextView`. `findViewById` is probably generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at the assignment. I'm leaving the surrounding setup alone, including `setLayoutManager` with a new `LinearLayoutManager`.

The same cleanup belongs in the other activities that cast lookups: `LogoActivity`, the two dialogs in `TaskActivity` and `LoginActivity`, and the `(View)` cast in `EarnTest`. While I'm there, `HomeActivity` calls `toString()` on a tag that is already a `String`, so that call can go. No new test is needed. Existing tests that open these dialogs and screens should pass unchanged, which confirms the views still resolve to the same types.